Parsing the album memory configuration crashes when the server's JSON leaves out optional sections. A payload without "banner", "title_suffix", "user_guide" or the "conf" list inside the memory SDK block makes the parser throw. The same happens when "conf" holds an entry that is not an object. Any of these sections may be absent. When one is, parsing should go on and keep the existing defaults for that part, so one missing field does not break the whole album memory feature.

The parser in AlbumMemoryEntity uses optJSONObject and optJSONArray, which return null when a key is missing or has the wrong type. It then uses the result without checking. It calls optInt on the "banner" object, calls length() on the "title_suffix" array and on the memory SDK "conf" array, and calls toString() on each conf entry fetched with optJSONObject. It also calls optJSONObject("switch") on the "user_guide" object. Each of these throws a NullPointerException when the server leaves the section out, or, for the toString() call, when a conf entry is not an object. The memory SDK block itself already has a null check, and so does the user guide's switch object, so the faults are only at these dereference points.

The fix is a null guard at each one. That follows the pattern the file already uses, and it keeps the current defaults, because the field initialisers stay in place when a section is skipped. I could wrap the whole parse in a broader try/catch instead. I won't, because that would drop every field parsed after the failure point, and the point is to lose only the missing section. For "title_suffix", the existing rule that an empty array keeps the constructor's suffixes now covers a missing array as well. For "conf", non-object entries are skipped instead of crashing, and the list is still appended to without being cleared. That append behaviour is left alone on purpose, and I update the comment to say how non-object entries are handled.

Tests should feed JSON missing each section in turn. Each should check that no exception is thrown, that the banner fields, suffixes and user guide values keep their defaults, and that later fields such as min_photo_num still parse. Another case should use a "conf" array that mixes objects with a null or a number and check that only the objects are added to memorySdkConfs.